The rename dialog for videos no longer fits the rest of the app. The video model now lives in the media package, the application object keeps a single flat list of all loaded videos, and the video adapter now refreshes through a different method, while the dialog still uses the old ones. The dialog also builds itself through single-letter builder calls whose meaning is unclear. Renaming a video should keep working as it does now: check the new name against the other videos, show the "name exists" toast on a clash, and refresh the list only when the rename succeeds.

Right now `RenameFileFragment` imports `VideoItem` from the model package. `isNameFree` reads the list through `App.getInstance().mediaData.getVideos()`, with a null check on both `mediaData` and its list. After a successful rename it calls `adapter.updateVideos(...)`. The dialog is built through `f.d` with calls named `i`, `f`, `k`, `e` and `a`, plus an `f.g` callback whose method is `a`. `VideoAdapter` now imports `media.VideoItem`, and the new search screen calls `adapter.setVideos` and reads `allVideos`. So this fragment has to follow that model to keep compiling and to share one `VideoItem` type with the adapter.

I'll switch the import to `com.evbevia.videoplayer.media.VideoItem`. The duplicate check will iterate `App.getInstance().allVideos`, and the null guard collapses to that one field, returning false as before. After a successful rename I'll call `adapter.setVideos(adapter.getVideos())`. For the dialog I'll use `MaterialDialog.Builder` with `positiveText`, `negativeText`, `title`, `input` and `build`, and implement `MaterialDialog.InputCallback.onInput`. The adapter already imports that library, so readable names are the obvious choice. Wrapping the dialog in a custom `AlertDialog` would be a rewrite for no gain. The texts and the callback logic stay as they are: rename as positive button, cancel as negative, rename as title, and an empty default input that is not allowed to be empty. Any other screen still reading `mediaData` or calling `updateVideos` needs a look too.

Tests should cover three cases. A name that matches another video with the same extension is rejected with the `fileNameExist` toast. The same name with a different extension, compared through `AppUtils.getFileExtension`, is accepted. The adapter is refreshed only when `renameFile` returns true.